On the opinion page, pressing Back or tapping the toolbar Up arrow does nothing unless the screen was opened from a notification whose stored screen name matches Home or More. In every other case the user is stuck on the page. Both Back and Up should always leave the screen, and the existing redirect to Home or More should still apply when it matches.

Today `onOptionsItemSelected` for `android.R.id.home` and `onKeyDown` for `KEYCODE_BACK` both consume the event. They only start Home or More and finish when the notification condition is "yes" and the stored screen name matches one of the two titles. When the condition is anything else, such as "No", or the name matches neither title, the event is still consumed but nothing happens. The Javadocs even describe this as intended, so the page can only be closed through the redirect. The fix is to fall through to `finish()` after the conditional block, guarded by `!isFinishing()` so the redirect branch doesn't finish twice. I keep consuming the event rather than delegating to super, which keeps key handling the same for both paths. Both Javadocs need updating.

In the test, I set the notification condition to "No" through `PreferenceHelper`, open the page, and send a back key down. Then I assert `isFinishing()`. I repeat this with a fresh instance using Robolectric's `clickMenuItem(android.R.id.home)` to cover Up.